When a still photo fails, whether the camera errors out or no external cache directory is available to save it, the camera screen stays frozen. It ignores every touch until the app is restarted, because the block put on the window at the shutter press is never lifted. The screen should become touchable again after any failed still capture, just as it does after a successful save.

In STILL mode, pressing the shutter calls setKeepScreenOn2(false) before CameraController.resumeCapture(). The comment there says this blocks touch on the whole window until saveCapturedImages lifts the block once the photo is written. Only the success path lifts it. onCaptureError shows a toast for non-permission errors and calls resumeCaptureState(), but never calls setKeepScreenOn2(true). The branch in saveCapturedImages where externalCacheDir?.absolutePath is null also only logs ErrorCode.EXTERNAL_CACHE_DIR_NOT_AVAILABLE. Either failure leaves the window untouchable.

I'll call setKeepScreenOn2(true) in both places. In onCaptureError it goes outside the permission check, so every error kind lifts the block, including PERMISSION_ERROR, which gets no toast. It sits before resumeCaptureState. I could lift the block inside resumeCaptureState instead, but that function probably runs in paths that never set the block, so I'd rather keep the change local to the two failure exits. onCaptureError may arrive off the main thread, given the runOnUiThread around the toast. I need to check whether setKeepScreenOn2 touches window flags safely from there. The comments at the shutter press, in onCaptureError and on saveCapturedImages should also say that the error paths now lift the block. A test should unbind the camera provider, press btnCamera, and assert that FLAG_NOT_TOUCHABLE is eventually cleared from the window attributes.